The issue count in IssueManager goes stale once it has been read while issues exist, so later additions or removals are not reflected. The prefix-based title lookup also ignores surrounding whitespace in the prefix and fails when the prefix's first-to-last character range holds more than ten characters. Both should give correct results.

getIssueCount only refreshes cachedSize when it is zero. After the first non-zero read the cached value never changes, even when issues grows or shrinks. I want it to refresh whenever cachedSize differs from issues.size(). That keeps the field but makes it always correct. Dropping the cache entirely would also work, but comparing sizes keeps the method's shape intact.

In the prefix method, prefix.trim() throws its result away, so leading and trailing spaces stay in the prefix and then pick the wrong charAt(0) and charAt(length). I assign the trimmed value back, but only when it is non-empty. An all-blank prefix is left as it is so charAt still has a character to read. A truly empty prefix would still fail, and that probably needs a separate look.

The char array is a fixed 10 slots. The loop fills one slot per character from the first to the last character of the prefix, so a wider range overflows. I size it as last minus first plus one, floored at zero for a descending range, where the loop writes nothing.

Tests should cover the count after adds and removals, a padded prefix, and a range wider than ten characters.